The settings screens run a short first-launch tutorial with the material showcase library. Their code calls that library through short, cryptic names (a config type called k_2, a listener called e_2, and builder calls like f, j, g, d, b, i, c and h), so nobody can tell what each step sets or which callback fires when. I want these screens to use the library's readable, documented names for the same settings. The tutorial must look and behave exactly as it does now, including the chained key-functions then open-manual steps and showing each step only once.

Today the settings fragment builds two showcases and the area-selection activity builds one, all in the same way. Each one makes a k_2 config by calling c with a context, then e(30), j(R.color.colorPrimaryDark) and i with a string resource. It then passes that config to a MaterialShowcaseView.Builder along with a target view and a chain of f, j, g(30), d(10), b(true), i(tag), sometimes c(listener), and finally h. The listener is an anonymous e_2 with two methods, b and a. From the bodies, b is plainly the dismissal hook: it checks isAdded() and moves the tutorial on, scrolling to OPEN_MANUAL with 1 so the next showcase follows, or back to KEY_FUNCTIONS with 0 at the end of the chain. a is empty.

The behaviour itself is fine. The problem is that the names say nothing. Someone reading this cannot tell that g(30) is shape padding and e(30) is content text padding, or that j() on the builder picks a rectangle shape while j(...) on the config sets the mask colour. The intent I read from each call site maps onto the library's public API like this: ShowcaseConfig.create, setContentTextPadding, setMaskColorRes and setContentText for the config, and setConfig, withRectangleShape, setShapePadding, setDelay, setDismissOnTouch, singleUse, setListener and show for the builder. The listener becomes IShowcaseListener, with onShowcaseDismissed in place of b and onShowcaseDisplayed in place of a.

I'm keeping this a pure rename rather than adding a shared helper, even though the three builders are nearly identical and invite one. A helper would move code around and make it harder to confirm that nothing changed. The fragment's two methods also differ a little: one uses getContext() and the other getActivity(), and they call singleUse and setListener in opposite orders. I keep those as they are, since reordering builder calls is harmless but gains nothing here. Every literal stays the same: 30 for both paddings, 10 for the delay, true for dismiss-on-touch, and the same tag strings, including the literal "TAG_SHOWCASE_AREA_NUMBER".

The step most likely to go wrong is the listener mapping. If b and a get swapped, the scroll-and-chain logic would run as soon as a showcase appears, not when it is dismissed. The chain would then skip ahead or repeat. The null check on the open-manual row stays as it is, because that row can be scrolled off screen and getChildAt then returns null. The isAdded() guard inside the dismissal callback also stays, for the case where the fragment is detached by the time the user taps.

This has to be done everywhere the cryptic names appear, or the project won't compile once the old imports are gone. The area-selection activity needs the same change, with its config variable renamed from sv to config. Other screens probably use the showcase too and still need a look. The library dependency itself also needs checking, to confirm it exposes these public names.

For testing, the main check is that the tutorial looks and behaves the same. On a fresh install, the key-functions showcase appears with a rectangle around the row, the dark mask and the right text. Tapping dismisses it, the list scrolls, and the open-manual showcase follows. Dismissing that one scrolls back. On a second launch neither showcase appears, which shows that singleUse still records its tag. The area-number showcase should show once on its own screen. A build with no remaining references to k_2 or e_2 confirms the rename is complete.